Some local names in the recording service say the wrong thing. The value read from the SESSION extra is called a command, even though it holds a session's directory name. The partial file being sealed is called an item, even though it is a recording piece. Nearby code has the same kind of vague names. The names should match what the values hold, so that readers of the session check and the sealing path are not misled. Behavior must not change.

In onStartCommand, the service reads the SESSION extra into a variable named command. It compares that to directory?.name and returns START_NOT_STICKY on a mismatch, and only then branches on intent.action. Calling that value "command" is confusing, because the real command is the action. Renaming it to session makes the stale-notification check read the way its comment describes. In the stop path, requireNotNull(partial) is bound to item and then passed to RecordingPieces.seal or deleted on failure. I'm calling it piece to match RecordingPieces and the comments, which already say "piece".

I'm keeping these as plain local renames and not pulling the session comparison into a helper, since only the wording is wrong. In the same pass I'm renaming active to activeId in the module's savedRecordings, because it holds recordingId and not the service. In RecordingPieces I'm renaming pieceUs to lastSampleUs, because it holds the last written sample's shifted timestamp. Its comment about staying below offsetUs has to follow the new name. No logic moves, so existing tests should pass unchanged. What is worth pinning down is that a mismatched SESSION is still dropped and that a failed seal still deletes the piece.